The dashboard's toolbar buttons do nothing: tapping the menu, locations or help button has no effect. The menu should open the navigation drawer, locations should open the locations screen, and help should take a paid user to the support tab in settings. The shared click handler also needs to build against the activity.

The click listener routes each button kind through a switch. Kinds 1 and 3 open the pricing page by calling openUrl statically on BaseActivity and passing dashboardActivity twice. That shape probably does not match how openUrl is declared now; it looks like an instance member on the activity that takes a context and a URL. So I will call it on dashboardActivity directly. Both pricing branches must still open the same URL. The listener is also never attached to the toolbar views, which is why the buttons do nothing.

In DashboardActivity I will attach the listener in onCreate: kind 5 on the menu button, kind 2 on locations, and kind 4 on help. The Java listener reads state that is private in Kotlin. I will expose vpnPermissionPending, navigationDelayMillis and navigationEnabled as @JvmField. I will also add lastEventTime and lastActionTime, the timestamps of the last accepted locations tap and support tap, so the listener can ignore repeat taps.

A Robolectric test should reach the dashboard and clear the notification-permission start. It should check that the menu button opens the drawer, then close it again. After idling for the one-second tap window, it should check that the locations button starts LocationsActivity. Finally it should check that help starts SettingsActivity with gotoSupport set to true.